Many list-loading observers in the app fill their data lists by calling a helper that lives in a Huawei HMS adapter package and has the opaque name a_2.a. App code should not depend on that SDK package for something this basic. The helper should live in the app's own utilities, under a descriptive name.

In this observer, when the "records" array is present, a loop walks it. The loop body is empty. All the work happens in the update step, which calls a_2.a(data, index, dataList, index, 1). That call appends the item at index to fragment.dataList and returns the next index. The same call pattern shows up in DongtaiFragment, KepuTeamListObserver, the refund lists, the Kepu favourites lists and more. So the move has to touch every caller at once, including ones that use the fully qualified name and carry no import. I'll search the whole project for a_2 so none is left behind.

I'm keeping the call shape and argument order, including the repeated index and the trailing 1. That way each call site is just a rename, and it doesn't turn into a rewrite of the loop. The relocated helper needs a test. It should append exactly one item per call and return the right next index. The loop has to end at data.length() and must not skip or duplicate entries. A null or missing array should still leave the list unchanged, and setDataLists should still get called afterwards.